The Robolectric screen tests for the "my space" section (appointments, favourites, evaluations, postal addresses) share helpers for signing in, starting the fake server, waiting on a condition, laying out a list, tapping, long-pressing and settling. These helpers live in a class named for that one section, so tests for other parts of the app cannot use them without borrowing a misleading name. I want them available as general screen-test helpers for the whole app. I also want each wait to read naturally, with what is being waited for stated before the condition. The tests must behave as they do today.

Today this test signs in with MySpace.signIn and drives the appointment list with MySpace.waitFor, layOut, tap and settle. waitFor takes the condition lambda first and a short description, such as "two appointments" or "the cancel", last. The sibling tests for favourites, evaluations and postal addresses use the same helpers and also call MySpace.startServer. Nothing is wrong with what the helpers do. The problem is where they live and what they are called: they are tied to one section of the app, yet nothing in them is specific to that section. Other screens' tests will want the same sign-in, wait and tap plumbing.

I am moving the helpers into a general class at the root app package and updating every caller to import and use it. I could have kept MySpace and imported it from elsewhere, but that keeps a name that misdescribes the helpers. While every waitFor call site is being touched anyway, I am putting the description first. The lambdas are often long, like the cancel check against ShadowToast or the reread check on RESULT. With the label leading, each wait reads as "wait for X" followed by the test, and the label is not lost after a long expression. Because Java checks the argument types, any call left in the old order fails to compile rather than silently misbehaving.

This test does not call startServer. It builds its own WebhallServer and writes DOMAIN into SharedPreferenceUtil, and I am leaving that as it is and changing only the helper calls. The favourites, evaluation and address tests, and probably others, have to switch over at the same time. Whether MySpace should then be deleted still needs a look. No new test is needed: the existing flows should pass unchanged. A wait that times out should still report its description, so a failure still names what it was waiting for.